The title bar's click listener and the debug base fragment's hooks have awkward names: the interface is OnTitleBarClickListener and the right-button callback is the odd capital-O OnRightClick. Callers should use clear, consistently cased names so the code reads naturally and compiles against the renamed API.

EnvSwitchFragment extends DebugBaseFragment. It overrides interceptTouchEvents and isLogEnable, and both return fixed values. In its list setup it hooks a TitleBar.OnTitleBarClickListener, where onLeftClick calls dismiss() and OnRightClick does nothing. The base class and TitleBar are getting clearer names: shouldBlockTouch, shouldLog, TitleBarClickListener and onRightClick. Once they do, the old overrides no longer match any parent method, so this fragment stops compiling.

I will rename everything here to match and keep the bodies as they are. That means true for blocking touch, false for logging, dismiss on the left click and an empty right click. The @Override annotations matter here, because they make the compiler flag any override name I miss. The same rename has to go through DebugBaseFragment, the dialogs that use TitleBar, RideUnlockFragment, and probably other callers too. A test should check that the left title-bar click still dismisses the fragment and that touch blocking stays on.